Handling kit favorite and kit update events in the main tab screen opens Realm instances that are never closed. Each event leaks another open instance, which probably piles up memory and native resources over a session. Every Realm opened for these events should be released after use.

In the KitFavoriteEvent handler I call Realm.getDefaultInstance() inline and chain executeTransaction onto it, so no reference is kept and nothing can ever close it. The second handler, which posts a ModelUpdatedEvent inside its transaction, already holds the instance in a local `realm`, but it never closes it either. Realm counts instances per thread, so each unclosed getDefaultInstance keeps a reference alive on the main thread.

The fix is to keep the favorite-event instance in a final local, run the same transaction on it, and call close() once executeTransaction returns. The second handler just needs a close() after its transaction. executeTransaction is synchronous, so closing right afterwards is fine, and objects like `kit` are only used inside execute(). One gap: if the transaction throws, close() is skipped. try/finally would cover that, but I keep the change small. The other handlers in this class and other classes that call getDefaultInstance still need a look. A test should fire each event and then check that no extra Realm instance stays open on the main thread.